Creating PermissionsBinding without a DataBindingComponent fails to compile, because its constructors require a non-null component. Callers should be able to inflate or bind the permissions screen with no component, as the generated data binding API allows, just as TermsBinding is being updated to do.

PermissionsBinding has a public constructor that takes a DataBindingComponent and a root View. It builds the mapped bindings array and forwards it to a private constructor that calls the PermissionsCheckBinding super constructor. Both constructors declare the component as non-null. The data binding framework commonly passes a null component: DataBindingUtil calls without one typically supply null. So Kotlin callers cannot pass null, and a null coming from Java would probably fail the parameter null-check at runtime. The component is only handed on to ViewDataBinding.mapBindings and to super, and the Java API of those probably already accepts null.

The fix is to make the parameter nullable in both constructors, matching what I am doing in TermsBinding. I still need to check that the PermissionsCheckBinding super constructor accepts a nullable component. If it is a Kotlin class with a non-null parameter, it needs the same change. A test should construct the binding with a null component on an inflated layout and check that the toolbar and permissionButton are wired up without a crash.